On the "my bargain products" list, the fragment's handlers for a row's share, edit and delete buttons are named like plain actions. `delete` reads the same as the presenter's `delete`. The handlers should clearly read as button-click callbacks so the screen's code is easier to follow.

MeZeroBuyFragment implements the row-button listener with methods called `delete`, `edit` and `share`. `delete` just forwards to `presenter.delete(item)`, so the two calls look alike but mean different things. The listener interface now declares `onShareClick`, `onEditClick` and `onDeleteClick`, so the fragment's overrides must be renamed to match. Without that, it no longer compiles against the interface.

The bodies stay as they are. Delete still goes to the presenter, edit still starts `ZeroDetailLauncher` with `item.id`, and share still creates the `ShareDialog` lazily.

Further down there is a `when` whose only shown branch clicks `btn_publish`. I'm giving it an explicit empty `else` so other values are visibly ignored. It's unclear whether the `when` is used as an expression that requires exhaustiveness, so I'll check that.

The adapter now takes the same listener type, so its button bindings must call the new names. A test should check that each row button reaches the right fragment handler, and that delete reaches the presenter.